The resource tracking handler still plugs into the old resume/cancel-signal callback, so callers cannot get a future that completes when the background resource work finishes. It should work with the future adapter's resolver contract instead, and use the same holder type the rest of the code now expects, so results and failures reach whoever awaits them.

Today ResourceTrackHandler implements ResumeFragments.Handler. Its handle(CancelSignal) posts an ExecutionTasks.ResourceTask onto holder.executor, passing the signal along, and returns "triggerAePrecapture" at once without waiting; the comment says so. The signal can only carry cancellation, so nothing gets a completer to resolve once the task is done. I will make the class a FutureAdapter.Resolver and turn handle into attachCompleter(FutureAdapter.Completer). The body stays the same: same executor, same immediate return of that string, which probably serves only as a debug label. The ResourceTask constructor then has to accept a Completer, so ExecutionTasks needs a look, and it must complete the future on every path, including exceptions, or awaiting code may hang.

The holder field, the handler's constructor and PostTask all switch from ResourceHolder to setDropDownBackgroundResource. That name is unclear, but it is the type the callers use now. HandlerExecutor's constructor becomes package-private elsewhere, probably so code in its package can build one. A test should check that attachCompleter returns before the task runs, and that the future completes, or fails, once the executor runs the task.